The credit note list dialog does not build against the shared `reutil` library. It refers to date-range, branch, permission, period-picker, date-helper and report classes under English names and method names. Those names do not match what the library exposes; sibling dialogs even spell the same permission check three different ways. The dialog should use the library's real classes and members so it compiles and behaves as before. Filters, double-click opening and branch selection must keep working, and the permission rules for opening a note must not change.

The dialog holds its filters in fields typed as `DateRange`, `Branch` and `ReportData`. Its handlers call `Permissions.isGranted`, `DateFormats.isToday`, `PeriodDialog.getRange` and `Branch.name`. The sibling dialogs call the same concepts `Permissions.hasPermission`, `Permissions.hasAccess` and `PeriodDialog.getPeriod`. One library cannot offer all of those spellings at once, so I read these names as not matching `reutil`'s real API rather than as overloads. The library's real classes use Spanish names: `Periodo` for a date range, `Sucursal` for a branch, `Informe` for report data, `Permiso` for permissions, `UtilFechas` for date helpers and `VObtPeriodo` for the period picker. Its members are `ok`, `get` and `nombre`.

I could add English wrapper classes inside `reutil` so the callers keep their current names. That would leave two vocabularies for one thing, and every dialog already disagrees about the method names. Switching the callers to the library's own names is smaller and removes that disagreement. This file, `ExpenseListDialog`, `InvoiceCostListDialog` and `ReceivedDocsDialog` all get the same treatment, together with further files. I also need to check that `reutil.UtilI`, which this dialog keeps importing, really exists under that name.

In this dialog the work is the import block and the three field types. Beyond that it is five places. The double-click handler becomes `Permiso.ok(910) || Permiso.ok(900) || (Permiso.ok(901) && UtilFechas.isToday(selectedNote.date))`. The grouping must stay exactly as it is, so that 901 only counts together with the date check. The two range pickers build a `VObtPeriodo` with the current range and read it back with `get()`. The branch picker casts the selection to `Sucursal` and shows `nombre` in the text field. The local filter variables in `search` also change to `Periodo`.

The edge cases are the ones the comments already warn about. In both pickers the chosen range must be stored before the checkbox is ticked. If it is not, the toggle handler sees null and unticks the box again. The order stays the same; only the type and accessor names change. A cancelled picker returns null from `get()`, and the early return must leave the previous range and checkbox state alone. The branch cast relies on `SeleccionSucursalDialog` handing back a `Sucursal`; that is probably true, but it needs a look. `CreditNoteDialog` is opened non-modal exactly as before.

I assume `UtilFechas.isToday` keeps the same meaning as the old date check, and that `Periodo`'s `toString` gives the same text in the range fields. I should confirm both in `reutil`, because the fields are filled with `"" + range`.

A test should first pin down that the dialog compiles. It should then check the open-permission truth table: 910 alone opens the note, 900 alone opens it, 901 opens it only when the note's date is today, and with none of the three nothing opens. A cancelled period pick should leave both the range and the checkbox unchanged. A confirmed pick should store the range and leave the box ticked. After picking a branch, the branch field should show the branch's name.